The picture upload field leaks broadcast receivers. Every time the field's view is built, it registers another local receiver for the image broadcast, and nothing ever unregisters them. Receivers pile up for the life of the process, each holding on to the field and its context. A single image broadcast can also be handled by several stale receivers. Each field should have at most one live receiver, and a view that is off screen (detached from its window) should not keep listening. When the view comes back, it should start receiving image updates again.

Right now registerImageBroadcastReceiver builds a fresh anonymous BroadcastReceiver for the "PARAM_ACTION_REGISTER_IMAGE_BROADCAST" action and registers it with LocalBroadcastManager. It keeps no reference to it. The getView path that builds the FCRelativeLayout calls it every time, so each rebuild adds one more receiver and the old ones can never be unregistered. The method's own doc comment admits this. The root cause is simply that the receiver is never stored anywhere.

I'll add an imageBroadcastReceiver field on the PictureUploadType instance. Before registering a new receiver, the method unregisters the stored one if there is one, then saves the new one. That keeps one receiver per instance however often the view is rebuilt. Tying the receiver's lifetime to the view is a better fit than tying it to some activity callback. The layout already exists here, so I'll attach a View.OnAttachStateChangeListener to relativeLayout. On detach it unregisters the stored receiver and clears the field. On attach it registers again only when the field is null. This guard matters because getView has already registered a receiver before the first attach, and a second one must not be created.

Edge cases: the listener is added on every getView call, so an older layout from the same instance could detach later. It would then unregister whatever the field holds at that moment, possibly the newer view's receiver. That still needs a look. Unregistering a null receiver on detach can happen, because detach also clears the field and the detach handler does not check it first. A test should check these things: repeated getView calls leave exactly one registered receiver, detaching removes it, reattaching restores it, and a broadcast is handled once.